The benefits adapter gets its badge background colour through the project's own FontLoader helper. Colour lookups should go through the standard AndroidX resource API, as the other adapters are being moved to, so the code no longer relies on a custom wrapper for plain resource colours.

Right now BenefitsAdapter calls FontLoader.getColor with the exclusive text view's Resources, a colour resource id and a null theme. The id is chosen by benefit.isClub(): clubs get benefits_clubs_background_color, everything else gets benefits_exclusive_background_color. The helper's signature matches ResourcesCompat.getColor(Resources, int, Theme) exactly, so it is probably a thin pass-through. I don't need a helper whose name suggests fonts just to read a colour. I'm swapping the import for androidx.core.content.res.ResourcesCompat and calling its getColor with the same three arguments. I keep the null theme because the result should not change, and I leave the club/exclusive choice and the setText call alone.

The same swap is going into BenefitHistoryAdapter, the other BenefitsAdapter and CardSelectionAdapter. Once nothing imports FontLoader any more, the helper class itself may be removable, but that still needs checking. A test should confirm that club and non-club benefits still get their two distinct background colours.